Reading a cipher input stream to its end makes the single-byte read fail with an EOFException instead of returning -1, as the standard InputStream contract requires. Callers that loop until -1 break. Reaching the end of the underlying data should produce a clean end-of-stream result.

Right now `read()` calls `readNextChunkIfNecessary()` and then indexes `buffer[nextOffsetToRead]` straight away. `readNextChunk()` starts with `input.readInt()` on a DataInputStream, and that throws EOFException once no more chunk header is present. A stream that simply ends after its last chunk therefore turns into an exception instead of -1. I want to treat an EOF on the chunk-length read as the normal end. Since `readInt` fails there whenever fewer than four bytes remain, the stream is either at a clean chunk boundary or has a cut-off chunk header. In that case I reset `bytesCurrentlyInBuffer` and `nextOffsetToRead` to 0 and return.

Then `read()` needs to check whether `nextOffsetToRead` is still below `bytesCurrentlyInBuffer`, and return -1 if it is not. That also covers an empty buffer. Negative chunk lengths should keep throwing. I only catch EOF on the length read, so a chunk that is cut off partway through its body still fails the way it does now. The bulk `read` overloads, if any exist, still need a look for the same behaviour. A test should read a valid stream to completion and get -1, get -1 again on a repeated call, and get -1 right away on an empty stream.